The image picker's configuration class is still called ImagePickerConfig2. The numeric suffix says nothing about what the class is for, and the name does not match the rest of the picker API, such as PickResult. It should get a clear name that fits with PickResult, and this screen and every other caller should use it with no change in behaviour.

Right now this activity imports ImagePickerConfig2, declares a `setup` field of that type, and in its setup code creates an instance and sets title, flip and maxSize on it. Many other activities, a fragment, and the signature of CameraPermissionDialog.newInstance also use the same type. So this is a rename across the project, not a change local to this file. I'm going with PickSetup, which pairs with PickResult. I'm not adding a subclass or alias, because that would leave two names for one concept.

In this file only the import, the field type, and the local variable's declared and constructed types change. The field assignments stay exactly as they are. Callers set differently named fields on the object, so I still need to check that each one exists on the renamed class. CameraPermissionDialog stores the config in its arguments Bundle as a Serializable. The renamed class must stay Serializable so that fragment recreation still works. A check should confirm that the project builds and that the photo dialog opens and survives a rotation.